The generated use-case factories, GetJwtTokenUseCase_Factory among them, are typed against the in-house ViewModelFactoryProvider and Provider3 types from the unnamed package. They should be typed against the standard Dagger and javax.inject types, so the dependency-injection graph wires them like any other factory and no longer depends on those unclear wrapper types. Only the declared types should change. Construction order, the create() entry point and the lazy resolution must stay as they are: nothing is resolved until get() is called.

Today GetJwtTokenUseCase_Factory implements ViewModelFactoryProvider<GetJwtTokenUseCase>. It holds three Provider3 fields, one each for the BrassApiServicesRepository, the SecureMessagesApiRepository and the CoroutineDispatcher. The constructor and the static create() only store these providers. get() calls each provider's get() and passes the results to newGetJwtTokenUseCase. Nothing in that logic depends on what Provider3 or ViewModelFactoryProvider are beyond having a get(). The names themselves are unclear and sit in an unnamed package. That is the actual problem: these factories are meant to be Dagger factories, and the rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider.

The smallest fix is to swap the types and leave everything else alone. The class will implement Factory<GetJwtTokenUseCase>, and the three fields, the constructor parameters and the create() parameters will all take javax.inject.Provider. I will import dagger.internal.Factory and javax.inject.Provider in place of the two unnamed imports. I considered adapting Provider3 to extend Provider, which would let the declarations stay. I decided against it because it keeps the odd wrapper alive and leaves the factory tied to a type nobody else uses. A direct retype is also what the sibling factories need: ActivationNewAuthUsecase_Factory, UsernameLoginUsecase_Factory and AdvancedBrandingUsecase_Factory are moving the same way, and they should match.

The argument order does not change: Brass repository, secure-messages repository, dispatcher. get() keeps calling each provider once and builds a fresh instance, with no caching. Callers that pass Provider3 instances into create() or the constructor will stop compiling. I still need to check the component or module code that builds these factories, and any hand-written tests that build them with Provider3 lambdas. Depending on what Provider3 actually is, those call sites may work unchanged or may need a wrapper. The other factories not yet converted need the same treatment, or the graph will end up mixing both kinds.

A test should build the factory through create() with javax.inject.Provider stubs that count their calls. It should check that no provider is called during construction and that each is called exactly once per get(). It should check that get() returns a non-null GetJwtTokenUseCase and that two calls give two distinct instances. A compile-level check that the factory can be assigned to Factory<GetJwtTokenUseCase> would pin down the new type as well.